When a tourist logs in from the attention (follow) tab, the page keeps showing the recommendations from before login. This can include the user herself, 小鹿. After login the tab should reload with her own recommendations, which must not list her own account, so she never gets offered herself to follow.

Today a successful password login in UserApiManagementUtils finishes AccountManager's login and hands the bean to the caller's callback, and nothing else. AttentionTabFragment has no signal to refresh, so the tourist's recommendation list stays on screen. SearchFollowTest even encodes this: its comment says 小鹿 is still on the page after she logs in. The fix is to post RxBus event 1 (logged in) after the callback fires, only on the success path. That way any screen can react without threading a callback through the login caller. Relying on fragment resume would not work, because the login does not necessarily leave the tab.

The test should stop accepting stale data. After passwordLogin() it should wait for the feed to show main_attention_hint1 again, which marks a reload. Then it should wait until 小鹿 is gone from the btn_attention parent and assert that she is absent. Following 20001→20002 via the button still has to work afterwards. I still need to check that the attention fragment subscribes to event 1 and reloads.